Two problems show up in hero creation when the player goes back and builds a hero again. The second hero gets the bonus points left over from the first attempt on top of its own bonus. After the finished hero's view screen closes, the name and the selection menu are drawn at the wrong height inside the window. Each rebuilt hero should get only its own bonus, and the name and menu should be redrawn where they were before.

Stage 4 (exitCode == 4) rolls attributes and works out the bonus. It adds into bonusTotal but never clears it. So after Back, the next pass starts from whatever the earlier hero left there, and the bonuses pile up. The fix I want is to set bonusTotal to 0 at the top of the stage 4 block, next to the other per-roll locals. Resetting it there covers every way of coming back into stage 4, not only the Back path. I still need to check that nothing before stage 4 is meant to add to bonusTotal, because clearing it would throw that away.

After Roster.setHero, the code shows the view screen and then calls Strings.refreshScreen and drawFrame to restore the window. It does not restore selectY, which has moved on while the view screen drew text, so later text lands too low. I'll set selectY back to w_sy + 3 right after drawFrame. I'm assuming that is the starting row used elsewhere in this screen, which I should confirm. A test should build a hero, go Back, build again and check the bonus equals only the second roll. It should also check that the name and menu draw at the top row after the view screen closes.